Routing calls to PageUtils.jumpRouter in the author topic screens and elsewhere pass bare integers such as 0, 10 and 11 as the jump type. Nobody can tell which page each number opens. The callers should name their destination clearly, so that readers and future edits don't misroute.

In AuthorActivity the topic adapter's child-click handler calls PageUtils.jumpRouter(activity, 11, mTopicList[position].id). The 11 is a magic number whose meaning is only known from the routing code. Other callers have the same problem: 10 for dynamic/interaction items, 0 for prototype (opus) detail. The project already has a BannerType constant holder in app.constant, which probably mirrors the banner jump types the router switches on. I'll use its named values rather than add per-file private constants or a new enum. That keeps a single source of truth and leaves the jumpRouter signature and behaviour unchanged.

Here 11 becomes BannerType.Topic, which requires importing com.dralania.mokeng.app.constant.BannerType. The other call sites need the same treatment, using Interaction for 10 and OpusDetail for 0. I still need to confirm that those constants carry exactly the old integer values, since any mismatch would silently change navigation. A test should pin down that BannerType.Topic, Interaction and OpusDetail equal 11, 10 and 0. It should also check that tapping a topic still routes with the topic id.